The watch list loses changes made while it is being fetched. If a member bookmarks or unbookmarks a film just after a refresh starts, the change is worked out against the empty list shown during loading. The fetch's answer then overwrites it once it arrives. The server and the screen end up disagreeing, or the change seems to vanish. Adding and removing should give the same result whether or not a fetch is in flight, and the list shown afterwards should reflect the change. Overlapping refreshes should also not leave a stale answer on screen.

Today refresh() publishes a Loading state with an empty list on the watchlist subject, then asks the api for the member's list. On success it publishes Success with whatever came back. On failure it keeps the list currently held and records the error. add() and remove() read getWatchlist().getValue() on the spot and build the new list from that data, treating a missing state or missing data as empty. During a fetch that data is the loading placeholder, so a change is computed against nothing. When the fetch answers, its list replaces whatever add or remove published in between. The failure branch's comment even admits this, saying the list is empty after loading "unless add or remove published since".

One cure the code suggests is to merge the fetch's answer with changes made meanwhile. That means tracking pending edits and guessing which side the server has already seen, which is more than this needs. Cancelling the in-flight request is another option, but it would leave the list with no real data. I would rather have add and remove wait until the list is settled: the subject holds a state that is not ResultStateLoading. I can build that from the subject itself by filtering on state, taking the first match and ignoring the element. The actual work goes behind Completable.defer, so it reads the list only after the wait ends and not when the caller builds the Completable. I would move the current bodies into addNow and removeNow so the public methods only chain the wait in front.

Waiting alone is not enough when two refreshes overlap. The first answer could publish Success while the second is still in flight. A waiting add would then run and be overwritten by the second answer, and an out-of-order reply could also leave an older list showing. So each refresh takes a number from an atomic counter. Both the success and the error handlers drop their result unless their number is still the latest. The Loading state then stays until the newest fetch answers, which is what the waiters key on. With that in place, the failure branch's held list really is the empty placeholder, so its comment should say so.

I should check edge cases. If no value has been published yet, the filter simply waits for the first settled state. An error state counts as settled, so changes proceed against the kept list after a failed fetch. Because firstOrError is used, a subject that completed before ever settling would make the change fail rather than hang. Probably nothing else terminates this subject, but I should confirm that.

The test should pin the race down. Call refresh() and immediately await a remove of a film that is on the list. Then reload the list from the server and assert it is empty. That shows the removal reached the server and was not computed against the loading placeholder or overwritten by the fetch.